The storage-permission checks in PermissionActivity and BaseActivity use raw API-level numbers such as 32 and 23 as version bounds. The code is harder to read and to check for off-by-one errors. The checks should use named Android version constants while keeping their behaviour exactly the same.

In PermissionActivity two branches pick the storage permission flow with `Build.VERSION.SDK_INT in Build.VERSION_CODES.M..32`. One branch handles the initial check on WRITE_EXTERNAL_STORAGE. The other is the Dexter request path, commented "From 6.0(M) to 12.0". The upper bound 32 is a bare number. BaseActivity has the same problem with `SDK_INT >= 23`, while its other bound already uses `VERSION_CODES.TIRAMISU`. Mixing literals and constants makes the intent unclear.

I'll replace 32 with `VERSION_CODES.S_V2`, which is API 32. Kotlin's `..` range is inclusive, so Android 12L stays inside the legacy range and Tiramisu still falls to the other branch. In BaseActivity, 23 becomes `VERSION_CODES.M`. Using `< TIRAMISU` in PermissionActivity would also work, but keeping the inclusive range matches the existing style with the least churn. This is a refactor only, so a test should confirm that API 32 still takes the legacy path and API 33 does not.